Validation in the leads/estimation form is driven piecemeal today. Callers either push an already-computed error map or ask for one field to be checked. What's wanted is for the caller to hand over the current form step and the entered values, and have validation happen against the whole step. That keeps error state consistent with what the user actually typed.

Right now ValidationErrorTrigger has three cases. Clear resets. SetAll carries a ready-made Map<String, ValidationError>. Single carries a key, a value and a FormField for per-field checks. That means whoever emits the trigger must already know the errors, or must validate one field at a time. Either way the error map can drift from the full form input. The LeadsViewModel is gaining a formStep state flow and a stepErrorValueSource map, and FormInputTrigger is moving to whole-map updates. So I'm collapsing SetAll and Single into a single Validate case that carries the FormStep and the full formInput map. The consumer then computes the errors itself.

Because the interface is sealed, every when over it must now handle Clear and Validate. Any old SetAll or Single branches have to go, and so do their call sites. The FormField and ValidationError imports drop out, and FormStep comes in. A test should check two things. First, that a Validate on an invalid input map yields the expected errors. Second, that Clear empties them.